When the doctor profile screen is closed while its doctor details are still loading, the cancelled load is treated as a real failure. It gets logged as an error, and an error title is set for the fragment to show as a dialog. Cancellation should end the load quietly instead.

The load runs in `viewModelScope.launch` and catches every `Exception`. It maps the exception with `exceptionToStringMapper`, logs it through Timber and writes it to `title`, which the fragment shows as a dialog. In Kotlin coroutines, `CancellationException` is an `Exception`. So when the scope is cancelled, for example when the ViewModel is cleared mid-request, this catch swallows the cancellation. It then reports it as an error and updates state after the screen has gone, and it also breaks structured cancellation.

The smallest fix is to rethrow `CancellationException` as the first statement in the catch block. Everything else then keeps its current mapping and dialog behaviour. I prefer this to splitting the catch into separate clauses because it leaves the existing error path alone, and I only need to add the import. A test should cancel the scope during a suspended fetch and check that `title` is never set and nothing is logged. It should also check that an ordinary exception still sets `title` to the mapped text.